On legacy servers, the secondary index column rows come back marked as header rows instead of column rows. They therefore sort and read as headers, and the index structure shown to users is wrong. These rows should be marked, sorted and read as column rows, like the other column queries.

SQL_LEGACY_SELECT_SECONDARY_INDEXES_COLUMNS selects index name, table name, user name, then a literal fourth field of 1, then 3, then the uniqueness code, column name and pkey. The Javadoc above it says plainly that the 1 differs from the other column queries, so these column rows sort and read as header rows. That is the defect. The fourth field is the row-kind marker, and the other column queries use 2 there. Because of that, each column of a legacy secondary index gets treated like another index header.

The fix is to change the literal to 2 so it matches the other column queries, and to rewrite the comment to say so. I don't want special handling in the reading code, because the marker should mean the same thing for every query that feeds it. The fifth field stays 3, and the uniqueness COALESCE and the joins are unchanged. A test should run against a legacy catalog with a multi-column secondary index. It should check that exactly one header row appears and that each column appears as a column row under it, in sorted order.